The adapter stores its touch slop as a whole number, so a fractional slop value is truncated when it is passed in. Gesture thresholds then come out coarser than intended. The adapter should keep and return the slop at full precision so touch-movement comparisons stay accurate.

Today DataAdapter keeps touchSlop in an int field, and both setTouchSlop and getTouchSlop use int. Any caller that works out a slop in floating point, for example from a density-scaled value, has to cast it down before handing it over, and that drops the fractional part. I want the field, the setter parameter and the getter return type all to be float, so the value round-trips unchanged. I am not rounding at the call site instead, because that would still lose precision and hide the unit mismatch.

Widening the type is source-compatible for callers that pass an int, since int promotes to float. Code that reads getTouchSlop into an int variable or does integer arithmetic with it will no longer compile, so I still need to check those callers, probably in the list or row touch handling, and change them to float comparisons. A test should set a fractional slop such as 7.5 and assert that getTouchSlop returns exactly that value. It should also check that a movement just past the fractional threshold is treated as crossing it.